On the goods detail screen the action bar does not react to scrolling. It should stay transparent while the goods image at the top is visible and turn solid once the page scrolls past the image. That keeps the image unobstructed and the title readable below it.

ActionBarHelperGoodsDetail already provides setActionBarAlpha and a status bar height adjustment, but nothing links the bar's appearance to the page's scroll position. The goods image sits at the top of a NestedScrollView with a 3:4 width-to-height ratio, so its height is the view width times 4/3. I want a helper method that takes the scroll view and registers a NestedScrollView.OnScrollChangeListener. On each scroll it calls setActionBarAlpha(scrollY < scrollView.width * 4 / 3 - binding.root.height). Subtracting the bar's own height makes the switch happen when the bottom of the image reaches the bottom of the bar, not when the image fully leaves the screen. I am using the NestedScrollView listener instead of a generic View scroll listener because the AndroidX callback works on all API levels.

There are a few edge cases. The width and the bar height are read inside the callback, so they are already laid out by the time any scroll happens. The integer division only loses a pixel or so. The listener replaces any earlier scroll listener on that view. The goods detail screen also has to call this method with its scroll view, and that wiring still needs checking. A test should confirm the bar stays transparent at scrollY 0 and becomes solid exactly at the threshold.